The nearby-people map fragment misbehaves when its view is recreated or when results come back late. After the view is rebuilt, the map can stop showing markers or the location overlay, because the fragment keeps talking to a map from the old view. Re-initialising location can leave a previous location client still running. A refresh that arrives after the fragment is detached can crash, and slow avatar loads from an earlier refresh can write into markers from a newer one. The map should always reflect the current view and the latest data.

In `initView`, `mBaiduMap` is assigned from `mMapView.getMap()` only when it is still null. The fragment instance can outlive its view, for example on the back stack. When that happens, a newly inflated `bmapView` gets a new `MapView`, but `mBaiduMap` still points at the old one. Every later call, such as `setMyLocationEnabled` and `clear`, then goes to a dead map. The simplest fix is to always take the map from the `MapView` just found, so the null guard goes.

The location setup has the same shape of problem. It creates a new `LocationClient` each time and registers `myListener` on it, but never stops the previous client. If the setup path runs again, two clients could deliver fixes. I'll stop any existing `mLocClient` before replacing it. I still need to check whether the listener should also be unregistered.

`showNearbyList` uses `getActivity()` for `LayoutInflater.from` and `Glide.with`. If a network reply lands after detach, that value is null, so I return early. It is also possible that the Glide callbacks from one call finish after a newer call has replaced `aMarkers`. The callback indexes `aMarkers[finalI]`, which could be out of range or the wrong person's marker. I'll capture the array as a final local and skip the callback when `aMarkers` is no longer that array. Capturing an identity is cheaper than cancelling every Glide target. A test should cover three cases: two refreshes in quick succession, where only the newer markers get updated; a reply after detach, which must not throw; and returning to the fragment, which should show markers on the new map.